When the exhibit search list has been cleared and the exhibit exploration then refreshes on its regular cycle, the list shows nothing, even when the visitor is standing right next to an exhibit. The refreshed list should show the nearby exhibit again, so the exploration view stays useful after a clear.

Today, clear() on CtrlPoiExhibitSearchList resets the selected menu, nulls mKeyword, sets mList to null, hides the sheet and clears the overlays. The periodic refresh from the search module's updateExhibitSearchData then comes back to a list that no longer exists, and the recycler ends up with no items, probably because the update path adds to mList or checks it for null and skips. The fix I'd pick is to have clear() leave an empty ArrayList behind instead of null. That way "cleared" means "no items" rather than "no list", and the refresh path keeps working without needing null checks added at every place that reads mList. Other readers of mList may rely on it being null, so those still need a look.

A Robolectric test should open the map beside X001, tap btn_explain, and wait. It should then clear the list and call updateExhibitSearchData on the "search" module from the PLContainer stack. After that it should assert that the recycler_list adapter holds exactly one item.